The cast route button only works on the remote screen. The media-route helper is tied to ActivityRemote, so the video screen, which already holds one of these helpers, cannot reuse it. A user watching a video should be able to pick a cast route from the video screen and have playback move to the remote device, just as it moves when playback goes to the background: the position is kept, local playback stops, and the video screen closes. Route changes should still refresh the remote screen and should not try to refresh a screen that has no route display.

Right now FileCleanupHost takes an ActivityRemote. Its route callback sends "button_play_cast" through AppUtils.sendAction when a non-default route is selected, and it calls activity.refreshUi() on every select and unselect. Because of that, the helper is useless for ActivityVideoView, which now creates one in onCreate and keeps it in contentObserver. Only the remote screen has refreshUi, so a helper that is typed to ActivityRemote cannot serve the video screen.

I will widen the field and the constructor to a plain Activity, since the router lookup and the selector only need a context. For a route selected from the video screen, casting must not start while the local player still holds the item. So I save the position through videoView.savePosition(), release the player, send "button_play_cast", set videoLocked, and close with closeWithAnimation(). That follows what the screen already does for background play, and I return early so no refresh runs. The refresh becomes a private helper that acts only when the activity is an ActivityRemote, and unselect uses the same helper. I considered an interface that both screens implement. The instanceof checks are smaller, and the hand-off needs fields that belong only to the video screen, so an interface would be mostly scaffolding.

Selecting the default route still causes no cast and refreshes only the remote screen. The order matters for the test: the position is saved before the player is released, so casting resumes at the right spot. Tests should check that a non-default selection on the video screen saves the position, releases the player, sends the cast action once, sets videoLocked and closes the screen. They should also check that the remote screen's behaviour is unchanged, and that unselecting a route on the video screen does nothing. The menu-item handling that casts the activity may still need a look now that the field is a plain Activity.